The Fragment held by the story-host factory and parent-fragment helpers is stored in a field called thisViewModels, which misleadingly suggests a collection of view models. Give it a name that says it is just the fragment, without changing any behaviour.

Right now StoryFragmentHostViewModelFactory takes a Fragment in its constructor and stores it as thisViewModels. It only uses that field as the fallback: when the owner from ownerDelegate is not a HasDefaultViewModelProviderFactory, it returns thisViewModels.defaultViewModelProviderFactory. The name hides that this is the hosting fragment. Readers have to check the type to learn what it holds. I'm renaming it to fragment. It is a private constructor property, so no caller's argument list changes unless someone passes it by name, and I should probably check for that.

The same misleading name appears in DefaultViewModelFactoryProvider and StoryFragmentHostParentFragment, so I'll rename it there too to keep the three consistent. Other files are changing as well, and I still need to look for any other uses of thisViewModels. The logic stays as it is, including the Lambda superclass and the fallback order. This is a pure rename, so I don't need a new test. Existing view-model creation tests should still pass, especially the fallback case where the owner has no default factory.